The Chat button on a host's profile and on a reel page passes the host's id to the chat route. That route expects a conversation id, so the chat does not open correctly. Chat should open, or create, the conversation with that host and then navigate using the conversation's id.

Today HostProfileContent's Chat button calls onOpenChat(card.id), and the reel page's chat callback gets the reel and passes its host id on. The chat route takes a conversation id, so both buttons hand over the wrong kind of id. The fix is to look up, or create, the conversation with the host first, then pass its id. I'm using the existing ActionRunner2 helper, which the profile already runs through its runner. That keeps the request's busy and error handling in one place, instead of calling the backend by hand in two screens. Because the id now arrives after an asynchronous call, the callbacks, the KDoc and the reel page's cast all have to change.

In the profile test, the tap list no longer records "chat:h_meera" right after the click. It records "chat:cv_…" once the request resolves. So the test waits for the first tap to appear before clicking Reels. Then it checks the remaining taps in order and checks that the first tap starts with "chat:cv_". I don't pin the exact conversation id, since the backend generates it.